SuspendingFlow's collect path refers to its combine transform and its albums collector only through short opaque class names. Readers cannot tell what these objects do or which branch uses what. The wanted outcome is readable, descriptive names there, with behaviour left exactly as it is.

In SuspendingFlow, the kind-0 branch casts source to an array of z6.h_2 flows and builds an array factory with p1_2(10, flows). It builds a transform with n0.j_2(3, null) and starts the combining block through r_2 and r1.c_2.U. The kind-1 branch wraps the collector in m_2(collector!!, 2) and hands it to r0_2.a, returning COROUTINE_SUSPENDED. The names j_2 and m_2 say nothing about their roles. The same kind of renaming also reaches the compose internals, where j_2 becomes ThreadMap and c_2 becomes ComposableLambda. So I am moving these references to the descriptive names CombineTransform and AlbumsCollector rather than adding comments next to the opaque calls.

This is purely a naming change. The constructor arguments (3 and null, and the collector with 2) stay the same, and so do the branch logic and return values. Because m_2 is no longer referenced, the import of e5.m_2 goes. I still need to confirm that the renamed classes resolve from app.flow, probably by checking where they now live. A test should pin down that both branches collect the same values and return the same suspension marker as before.